In the order list screen, three things go wrong. When cancelling an order fails, the user sees nothing. When loading the list fails, the pull-to-refresh and load-more indicators keep spinning. The EventBus subscription also outlives the fragment's view. Failures should be visible, loading should stop, and events should not reach a destroyed view.

In OrderListFragment2, the cancel-order callback's onFailure is empty, so a failed cancel is silent. The list-loading callback's onFailure only logs errorCode plus errorMessage through Logger3.debug. It never tells the refresh layout to stop, so the refresh and load-more animations keep spinning. I add a ToastUtil.showToast using errorMessage, falling back to "订单取消失败" because the parameter is nullable there. I also call both refresh.finishLoadMore() and refresh.finishRefresh() on failure. Calling both is harmless whichever one was in progress, which saves tracking which action started the request.

For EventBus, the fragment unregisters in onDestroy but the view goes away in onDestroyView. An event arriving in between could touch views that no longer exist. I move the unregister into onDestroyView. I still need to confirm the register call sits in the matching view-creation callback. If it does, re-creating the view from the back stack would register again, and this move would also stop a double-registration error. A test should check that a failed load stops both indicators and that a failed cancel shows a toast.